The activity's onCreate fetches the screen's display metrics into a local object, but nothing ever reads it. This dead code clutters startup, does needless work and relies on a deprecated display API. It should go, leaving startup behaviour otherwise exactly the same.

In onCreate, right after super.onCreate, the code builds a DisplayMetrics instance, fills it through getWindowManager().getDefaultDisplay().getMetrics, and then moves straight on to MobileAds.initialize and the ConsentUtils setup. The dm local is never passed anywhere or read later in the method, and the comment above it only says it is for accessing screen details. So the call does nothing except query the display and sit on the deprecated getDefaultDisplay path. I am removing the comment, the allocation and the getMetrics call, along with the android.util.DisplayMetrics import, which then has no other use.

I could instead move this to the newer WindowMetrics API, but with no consumer that would only keep dead code alive. The ad and consent initialisation order stays as it is. Before removing it, I still need to check that no other part of the class refers to DisplayMetrics, or the build breaks. There is no new behaviour to test; a clean compile and an unchanged launch of the activity are enough.